Several test classes each carry their own copy of the same helpers: the pull-to-refresh gesture on the overview's refresh layout, and the logout-from-the-network-list-menu sequence. The copies drift and clutter each test. These steps should live in one shared place that every test calls.

RelayJobsTest's pullToRefresh idles the main looper for five seconds, then builds a down, two moves and an up as MotionEvents and dispatches each to swipyrefreshlayout. MonitoringJobsTest has a near-identical private pullToRefresh that takes the view and does the same without the idle. CloudAccountJobsTest and SocialSignInJobsTest both spell out the same logout sequence: open the menu, grab the latest PopupWindow, click logout_layout, confirm the alert. I am moving the gesture and the logout into TestHost as static helpers, since that class already holds shared waits like await and awaitAlert.

In RelayJobsTest I keep the local pullToRefresh wrapper because the five-second idle is specific to it, since the overview sends no request sooner. The gesture itself moves to TestHost. Then the SystemClock and MotionEvent imports go, along with the PopupWindow and RuntimeEnvironment imports in the two login tests. The event sequence must stay exactly the same so the existing assertions on refreshed loads and spinner visibility still pass unchanged.